Tapping navigation on the GPS screen always sends the user to the app store with "您尚未安装高德地图", even when the Gaode (AMap) app is installed. When Gaode is installed, navigation should open it at the car's actual position, with latitude and longitude the right way round. Right now the feature does not work for anyone.

The phone-location helper also needs pinning down. A failed fix should go to the failure callback with the error text. A good fix should keep its city. A fix with no city should still count as a success. Both behaviours should be covered by tests.

The install check in MapUtils, isInstallPackage, tests whether a folder named /data/data/ plus the package name exists. An app probably cannot see other apps' data directories, so the check is false for everyone and both gotoNav and openGaoDeMap fall through to the market intent. Asking the PackageManager through getPackageInfo is the platform's way to answer this, and it needs a Context, so both callers have to pass theirs in. An alternative is resolving the androidamap intent. But the code already thinks in terms of a package name, so getPackageInfo with a NameNotFoundException catch is the smaller step. Newer Android versions may need the package declared for visibility, and I still need to look at the manifest for that.

Once Gaode actually opens, other faults in openGaoDeMap start to matter. It writes lon into the lat parameter and lat into lon. It puts dinfo into poiname unencoded, so the name needs Uri.encode. gotoNav's URI carries literal "&amp;" entities that break the query string. bdToGaoDe is called, but its result is discarded. Callers already pass GCJ-02 positions and dev=0 takes them as they are, so I will note that in a comment rather than start using the conversion.

For the GPS test, I keep the existing not-installed assertions: the toast text and the market://details?id=com.autonavi.minimap URL. I then install a PackageInfo for com.autonavi.minimap through the shadow package manager and click tv_nav again. The next started intent's data should have scheme androidamap. Its lat and lon query parameters should parse to the car's p.lat and p.lng within 1e-9. That tolerance catches the swap and avoids false failures from number formatting.

For LocationUtil, I will feed onLocationChanged three AMapLocations and record what reaches the LocationCompleteListener. The first has error code 12 and should produce fail with exactly error.getErrorInfo(). The second has city "深圳" and should produce a LocationModel whose city is "深圳". The third has a null city and should still produce a LocationModel, not a failure or a crash. I then call release. I still need to read how onLocationChanged treats these cases today and adjust it where it differs.